In search, after selecting several found cards, I can only remove them. I want to move or copy the selection into another deck I pick in the deck chooser. Afterwards the results should refresh and a message should say how many cards went to which deck.

Right now SearchViewState handles selection events and a removal. The removal deletes the selected cards, searches again with the current text and sends a Removed command with the count. Nothing lets the selection leave its deck for another one. The selection sheet is getting move and copy items that post the new MoveCards and CopyCards events, so the view state has to handle both. Choosing the target means navigating to the deck chooser, so the result comes back later, not inline the way removal does. I'll hand that to BatchCardEditor.transferToChosenDeck with the right Purpose, the navigator and the scope. The editor does the move or copy and resets the selection.

Move and copy differ only in purpose and command, so one helper that takes the purpose and a command constructor (Command::Moved or Command::Copied) avoids duplication. When the chooser returns, the callback repeats the search so the results reflect the moved or copied cards. It sends the command with the count and deck name, passing true as sendCommand's second argument; I should check what that flag means for a command sent while the screen is away. It also runs longTermStateSaver so the change persists. Command still needs Moved and Copied cases taking an Int and a String. A test should select two results, move or copy them into a named deck, and check that the snackbar text appears.